The view binding classes look up their child view IDs through R.ViewId rather than the standard Android R.id class. That does not match how the app's resources are generated, so these bindings probably fail to compile or resolve against the real IDs. Bindings should reference IDs the usual way.

Right now LayoutSpaceCreateThirdItemBinding.bind reads each child ID from R.ViewId: M for the button, o3 for the SocialAboutEditText, p6 for the title and u6 for the subtitle. It leaves id set to the last ID it tried, so a null lookup can report that ID. The nested class name is the odd part. The Android resource compiler puts view IDs under R.id, and the same R.ViewId pattern shows up in many other binding classes, including ActivityWalkThroughBinding, FragmentMutualSpacesBinding and DesignSocialAboutEditTextBinding. So this is probably one systematic naming mismatch, not a local bug.

I could add some alias class named ViewId, but that would paper over the problem. Pointing every reference at R.id is the direct fix. The field names stay unchanged, and so do the lookup order and the null-chain structure. I am also sweeping the remaining bindings so that no R.ViewId references are left. I still need to confirm that ids like o3 and p6 really exist in the generated R.id. A build plus a bind test on each layout should pin that down, including the error path that reports a missing view.